The calorie estimate keeps its own private copy of the metabolic equivalent values for running, cycling and walking, separate from the app's shared constants. The estimate should draw on the one shared set so the figures cannot drift apart.

Today getCaloriesBurnedPerMilis picks a MET from three private constants in Utils: MET_RUN as the default, MET_CYCLE for "CYCLE" and MET_WALK for "WALK", both matched without regard to case. AppConstant already carries MET_RUNNING, MET_CYCLING and MET_WALKING, so the app holds two sources for the same numbers. I'll point the method at the AppConstant values and drop the private ones rather than keep both in sync by hand. DEFAULT_WEIGHT_KG stays in Utils because it isn't duplicated.

The branching is unchanged: unknown or null types still fall through to the running value. I still need to check that the AppConstant values match 9.8, 7.5 and 3.8. If they don't, every estimate shifts. A test should pin the per-type result for a fixed weight, covering "cycle", "walk" and an unrecognised type, so that later edits to AppConstant show up.